When a child group contains another group that has children of its own, the nodes drawn after that inner group lose the shift they should get from the outer group. They end up misaligned with their siblings. Each node should keep its enclosing group's offset no matter how deeply groups nest.

In layoutSubtree, when a group has children, I set labelOffset. With branch symmetry 0 it is centred from the text span. With the other symmetrical setting it comes from the text right and baseline, and otherwise it is 0. Then I call paintNode on the child group and afterwards force labelOffset back to 0. That is fine at the top level, where the value is probably 0 anyway. But paintNode probably recurses into layoutSubtree, so an inner group clears the outer group's offset. Any later node inside the outer child group is then drawn unshifted.

I'll keep a local copy of labelOffset before changing it and put that copy back after paintNode, instead of writing 0. A plain save and restore on the call stack handles any depth. It also gives 0 again outside any group, so nothing changes for the non-nested case. A test should build an outer group whose child group has a nested group followed by a sibling node, and check that the sibling still carries the outer offset.